On the character screen, moving the cursor onto a skill slot already at level 99 always skips forward, even when moving left, so pressing left can push the cursor right. If every slot from there to the end is maxed, the screen crashes. Maxed slots should be skipped in the direction pressed, and if none is selectable the cursor should stay put.

Right now selectSlot sets selectedSlot to the requested index and then increments it while GameState.player().getSkillLevel reports 99 or more. The key handlers for codes 2048 and 131072 pass selectedSlot - 1 or selectedSlot + 1, but the skip loop always goes upward. So a left press onto a maxed slot walks right, possibly back to the current slot or past it. And nothing stops the loop at slots.length, so a run of maxed slots at the end indexes past the array. The fix is to pass the direction as a step and move by it. When the index leaves the range from 0 to slots.length - 1, I restore selectedSlot to idx - step, which is the slot the move started from, and return without touching the cursor, since it is already there.

This relies on idx being exactly one step from the current slot. Both key handlers meet that. Any other caller of selectSlot, such as initial selection, probably needs a look so it passes a consistent step. Tests should cover left skipping over maxed slots to an earlier one, a move with only maxed slots ahead leaving selection and cursor unchanged at either end, and no exception in either case.